Several local variable and parameter names across the SDK are misspelled or written in inconsistent case. Examples are `isopen`, `isKefuVisable`, `tartgetTitle`, `sdkParterId` and `popual`. They make the code harder to read and search. They should be renamed to correct, camelCase, descriptive names, and behaviour must stay unchanged.

In BootLoader, the block that reads the floating-window flag from the JSON stores it in a local named `isopen`. It then passes `isopen == 1` to `SDKData.setXfcShow`. The name breaks camelCase, so I'll rename it to `isOpen`. The same pass fixes the other names. `isKefuVisable` becomes `isKefuVisible` and `tartgetTitle` becomes `targetTitle` in FloatWindowView. `sdkParterId` becomes `sdkPartnerId` in `isJFPlatform`. The `popual` parameter of `showConfirmDialog` becomes `forceUpdate`. That last name probably matches what `ApkUpdateDialog` does with the flag, though I should check its constructor to confirm.

Every one of these is a local variable or a parameter, so no signature or caller elsewhere changes. I only need to update each use within its own scope, and the compiler will catch any I miss. The JSON keys, the comparisons and the values passed stay exactly as they are. No new test is needed. The existing behaviour, such as setXfcShow receiving true only when the value is 1, should simply still hold after the rename.